The account screen code has naming problems that make it harder to read and search. Two helper functions have typos. The ringtone-title helper is spelled "suonerina" where "suoneria" is meant, and the provider-recognition helper is spelled "riconoscipro vide" where "provider" is meant. The shared button and title contents for the account screen are reached through Java-style getter functions that only hand back the stored lambdas. The names should be spelled correctly and the shared contents used directly. Nothing the user sees should change: the titles, buttons and provider detection must behave exactly as they do now.

The account list screen builds its top bar and its per-row delete button from lambdas held in the ContenutiAccount object. These are the title, the back button with its " Indietro" label, "Aggiungi" and "Elimina". Today each lambda is a private val, and the only way to reach it is an internal get…Lambda() function that returns that val. The object exists so every composition reuses the same lambda instance. The getters add nothing to that. They are a Java habit, and in Kotlin an internal val does the same job with less noise.

So I make the four vals internal, drop the getters, and have schermataaccountfnz read titleLambda, backButtonLambda, addButtonLambda and deleteButtonLambda directly. Each val is still initialised once inside the object. Shared-instance behaviour stays the same, and so do the labels and onClick handlers. I also reword the object's doc comment so it no longer talks about getter calls. I could keep the getters and just rename them, but that keeps a layer that hides nothing.

The two typos are plain renames with no change in behaviour. nomesuonerinafnz becomes nomesuoneriafnz, and its body stays the try around RingtoneManager.getRingtone that returns null on any exception. riconosciprovidefnz becomes riconosciproviderfnz, and its when over the lowercased domain after the last '@' stays as it is. The real risk is callers I miss. The new-account screen calls the provider helper in two places: once to seed providerNome when editing, and once when moving past the first step. Both need the new name. I still need to check every caller of the ringtone helper, probably in the settings or notification code, because a missed call site only shows up as a compile error.

While I'm in the new-account screen I will tidy a couple of local names to match the rest of the code. The Scaffold content parameter becomes margini, as on the account list. The per-folder sync map becomes sincronizzapercartella instead of the vague mappa, and every place that reads or writes it has to follow. In the same pass I shorten a fully qualified android.content.Context parameter to Context, and tidy the naming in the body-download code. These don't change behaviour either, as long as the needed imports are there.

There is no logic to test here beyond what a compile already checks. If a UI test exists for the account screen, it should still find the title text ending in " - Account", the "Aggiungi" and "Elimina" buttons, and the back button. A unit test on riconosciproviderfnz should confirm that "gmail.com" and "googlemail.com" addresses, in mixed case and with surrounding spaces, still resolve to the Gmail parameters, and that an unknown domain gives null.